The student's assignments calendar sends the student's ID as the Bearer token when it fetches the assignment list. The server wants the real session token, so the calendar never loads its assignments. It should send the logged-in student's access token, so that assignments due today show up and can be opened.

In MaterialAssignemntCalendar, two Volley requests override their headers. Each builds an Authorization value by putting "Bearer " in front of userSession.getStudentId().trim(). The student ID is not a credential, so the server probably rejects both calls and the list stays empty. The fix is to use userSession.getToken().trim() at both places. The header shape and Content-Type stay as they are. I could factor out one shared header builder, but a small swap in both overrides keeps the change narrow. I should still check other screens for the same getStudentId mistake.

The test should go through the real flow instead of opening AssignmentDetails with hand-made extras. It seeds an assignment due today, logs in as the student, and taps the notebook card to open the calendar. Then it checks that "Fractions worksheet" and the not-sent status appear, and that tapping the row opens AssignmentDetails.